Once a request run through NetworkObserver has finished, successfully or with an error, the observer still reports itself as not disposed. A view model that allows one request at a time and checks isDisposed before starting the next therefore stays blocked after the first request. Finishing a request should make the observer count as disposed.

NetworkObserver keeps its upstream Disposable in an AtomicReference named upstream, and isDisposed probably checks whether that reference holds DisposableHelper.DISPOSED. At present only an explicit dispose puts it in that state. onSuccess just forwards to onNext, onComplete only calls onNext(Unit) when gotValue is false, and onError resets loading, posts the error and calls doOnError. In all three cases the reference still points at the finished upstream, so isDisposed stays false. A view model that guards with isDisposed never runs its next request.

In each terminal callback I set the reference to DISPOSED before handing off to the callbacks. lazySet is enough here because the upstream has already ended and there is nothing to cancel. That is the same pattern RxJava's own consumer observers follow, and it is why I do not call dispose() on the upstream. Setting the reference first matters: if doOnSuccess or doOnError starts a new request and checks isDisposed, it already sees true. The class doc should state the new meaning. A test should confirm that isDisposed becomes true after success, after an empty or normal completion, and after an error, and that it is already true when the callbacks run. The view model users probably need a check for their one-at-a-time guards.